The paywall result handler in the selnodex flow is still written against the old `app.paywall` result types and the `ValueCallback` interface. The rest of the dialog code is moving to the `app.selnodex` result classes, a plain `(Any?) -> Unit` callback and the `events.PaywallDismissResult` object. Without the same move here, the handler no longer fits its callers.

The handler should keep its current behaviour:
- A configured screen passes its view configuration on.
- A product list opens the dialog when there is one.
- Any other result reports a dismissal.

Today `PaywallResultHandler` implements `ValueCallback`, and its `onEventEmitted` field is typed as `ValueCallback?`. In `invoke` it casts the result to the old `app.paywall.PaywallResult`, sets `handledFlag`, and then branches:
- A `ViewConfigResult` hands `configuration` to `onConfigured`.
- A `ShowDialogResult` with a non-null dialog runs `showAction`.
- Anything else emits `PaywallDismissResult.DISMISSED`.

In every case it then posts a `j_2(fragment, 15)` runnable to the main looper after 300 ms. Its collaborators have already moved on. `DialogShowRunnable` and `PaywallDialogTask` now take `((Any?) -> Unit)?`, and `DialogShowRunnable` uses `events.PaywallDismissResult` as a singleton. The old types are therefore the mismatch.

I'll make the handler a plain `(Any?) -> Unit` and retype `onEventEmitted` to match. The result types change too:
- `ViewConfigResult` becomes `SelnodexUiScreen`, and its `configuration` property becomes `viewConfiguration`.
- `ShowDialogResult` becomes `CustomProductList`.
- The dismissal callback receives the bare `PaywallDismissResult` object, not an enum entry.

I'm keeping the `when` structure, the flag write and the 300 ms delayed post as they are. Only the types are wrong, and their order of effects is what callers rely on. One edge case stays unchanged: a `CustomProductList` with a null dialog falls through to the dismissal branch. Anything that is not a `PaywallResult` still throws on the cast.

Tests should pin down three cases:
- A `SelnodexUiScreen` forwards its `viewConfiguration`.
- A `CustomProductList` triggers `showAction` only when `dialog` is present.
- Other results deliver `PaywallDismissResult` and set `handledFlag`.